The bottom panel misbehaves in three ways. Building the panel with only a context can crash when the layout has no loading animation view. When the previous video was shown full size and a task is in progress, the panel switches to the in-calculation layout instead of keeping the full video. The start/cancel button has its cancel logic inverted: a normal start click cancels the selection, and a cancel-mode click does not. Starting, cancelling and full-video display during tasks should all behave as expected.

Three bugs sit in BottomPanelLayout. The single-argument constructor delegates to the two-argument one, then looks up cl_loading_animation_icon and calls setAnimation and playAnimation on it at once. If the inflated layout lacks that view, for example a variant layout, findViewById returns null and the panel crashes while being built. I wrap both calls in a null check. This skips the animation rather than failing, which is the right fallback for a decorative loading icon.

In the video sizing path, when uAvpRealState.isInTask() and isPreviousVideoShowFull are both true, the code centres the loading view with Gravity.CENTER and then calls setVideoLayoutParamInCalc before returning early. The comment says this branch is for full video and uses the in-calculation layout, and the code does apply the in-calculation layout, so a full video shrinks when a task begins. I call showFullVideo(layoutStateBinding) there instead and fix the comment to match. The gravity setting and the early return stay the same. I should confirm that showFullVideo does not itself reset the loading view gravity, since that would undo the centring.

In onCheckStartClick, the condition is mCancelSelectClick != null and (!isCancel or the charge timeout is true). That makes an ordinary start click cancel the selection, and a cancel-mode click falls through to the start path unless the timeout has fired. I flip the check to isCancel and keep the timeout clause, then correct the comment. Tests should cover four cases: isCancel true with a handler invokes the callback; isCancel false with no timeout goes on to start; isCancel false with the timeout true still cancels; and the single-argument constructor does not crash on a layout without the animation view.